The table screen tests only check that views tagged with a market can be tapped, and that check is fragile. A market on a pager page that is not shown is judged unreachable, even though a player would just tap its tab. A row that a poll redraws, or a card picture that has not loaded yet, fails the check by accident. Other tappable parts are never checked: the cards to pick, the icons bar texts, the scroll arrows and the header row. Every table, including the Teen20 screen, should show all of these where a finger can reach them, and tappable texts should never be blank.

Today `reachable` collects every view tagged with a market through `markets`. For each one that has click listeners it calls `Finger.seen`, and it does this straight away. That is a snapshot taken at one moment, and a table screen is not still. When a poll rebuilds a list, the rows collected earlier are detached. When a tab shows another page, the views on the hidden pages sit off to the side of the pager. When a card image is not loaded yet, its view can still be zero by zero. In each of these cases `Finger.seen` fails, but the failure is about timing, not about what a player can actually reach.

For each market view, I will first skip any that is already detached. Then I make sure its page is the one shown. Then I wait with `runUntil` until it has a non-zero width and height, or until it drops off the window. I call `Finger.seen` only if it is still attached. A view that vanished because of a redraw is not an error. Its replacement is probably in the tree already, though this pass over the screen will not cover it, since the market views are collected only once. The wait makes `reachable` throw `InterruptedException`, so callers have to declare that too.

For the pager, I want to do what a player does, which is to tap the tab. I will not call `setCurrentItem`, because that would hide a screen where the tabs are missing or hidden. I walk up the parents until one is a `ViewPager`. The child of the pager on that path is the page. I take its position as the page's left edge divided by the pager width, rounded. That assumes pages sit side by side at the full pager width, which is how `ViewPager` lays them out. Then I look for a shown `TabLayout` under the fragment's view whose tab count matches the adapter count. Matching on the count avoids picking up an unrelated tab row. If the page is not the current one and such tabs exist, I tap the tab at that position with `Finger.tap`. Then I wait until the page's left edge equals the pager's `scrollX`, so the scroll has finished before I measure. If no matching tab row exists, I tap nothing, and `Finger.seen` reports the view as it stands.

Markets are not the only things a player taps. I will add a second check, `tappable`, that gathers the other views. These are the cards to pick, through what I expect is the existing `cards` helper. They also include the icons bar and a fixed set of ids found with `shown`: header, footer, background, close, the four arrow images, and the belra header layout. For the icons bar I find shown views whose data binding is a `CasinoTableHeaderBinding`. From each I take the round name, round title, balance and mute button. Every one of these with a click listener must pass `Finger.seen`. If it is a `TextView`, its text must not be empty, because a blank tappable label gives the player nothing to aim at.

Both checks go into the loop that opens every table, straight after the round-and-odds assertion. The Teen20 test in `CasinoJobTest` should call them too, so that the single-table path is covered as well.

For tests, a market on a second tab must pass once its tab has been tapped. A row detached by a poll must be skipped, not counted as a failure. A card that loads late must be measured only after it has a size. A tappable text in the icons bar with an empty string must fail, with a message that names it.